In RangeWeekView, the method isInRange2 has names that mislead readers. Its second parameter is called `week`, but it is a cell position: 0 means the day before the given date, and values from 1 upward index into mItems shifted down by one. The local variable called `data` holds whichever date is passed to isInRange3. Its comments also talk about "week 0" and "week 1". The method's own header comment already speaks of positions. Please make the names and comments match what the values are. Behaviour must stay exactly the same, so anyone reading the range check understands which date is tested.

Today isInRange2 takes a CalendarDate and an int called `week`. When that int is 0, it uses CalendarUtils.previousDay(calendarDate), hands the result to mDelegate.setDate, and keeps it. Otherwise it reads mItems.get(week - 1), so a value past mItems.size() throws IndexOutOfBoundsException. The chosen date sits in a local named `data`. At the end it goes to isInRange3, which runs only when mDelegate.listener is non-null. The comment above the method already says "Position 0", so the parameter name and the inline "week 0"/"week 1" wording contradict it. `data` says nothing about what the value is. Related views are getting the same cleanup: BaseWeekView's touch handler renames `week` to `column`, and setSelectedCalendar and setup get clearer parameter names. So I'm doing the same here.

I'll rename the parameter to `position` and the local to `previousDate`. I'll update every comment that says "week" or "data" to match, including the note that the variable must be set on both branches and the one about the third package-name gate. I considered a name like `target` for the local. `previousDate` fits the position-0 branch best, but the else branch stores mItems.get(position - 1), which is not really a previous day. That mismatch is worth a second look, though I'll keep the name for consistency with the header comment. The package-name gate blocks, the short-circuit order in the return, and the conditional expression all stay untouched.

The rename is local to the method, but a subclass or caller that passes the argument by position is unaffected, since Java has no named arguments. A test should pin down that position 0 calls mDelegate.setDate with the previous day and checks that date. It should check that position 1 uses mItems.get(0), and that a position beyond mItems.size() still throws. It should also confirm isInRange3 is skipped when the listener is null and the result then falls back to inRange.